The card-service code (card search, timeout, magnetic-stripe reporting) and the related EMV, printer and scanner classes use lambdas and method references. Our build setup cannot handle these Java language features, so these classes do not build for the target devices. I want the same code written only in constructs the toolchain accepts, with no change in behaviour: the search timeout still reports ERROR_TIMEOUT, a bad track 2 still reports ERROR_CARD, and a good swipe still delivers PAN, tracks and expiry to the listener. This matters because the service cannot ship until it builds.

In comService, three lambda forms need replacing. The `timeout` field is a lambda Runnable. When it runs with `ListenerLock` false, it logs, calls `releaseDev()` and `AppUtil.TransEnd()`, and sends `onError(ERROR_TIMEOUT)` through `PbocCallbackHandler`. The card-open call passes a lambda as the `PosCardManager` listener, and that lambda posts `onCard(type)` to the main-looper handler. The mag-card branch sends `onError(ERROR_CARD)` or `onFindMagCard(data)` through lambdas that target `PbocCallbackHandler.Call`. The same pattern appears in PbocAppActivity, PrinterBinder and MipcaActivityCapture, so I will rewrite those in the same pass and keep the build consistent.

The cause is simple: lambdas and method references compile to code our build toolchain cannot process. I will not try to change the toolchain. The fix is mechanical. Each lambda becomes an anonymous inner class that implements the interface it already targeted: `Runnable`, `PosCardManager.EventListener` with `onCardDetected(int)`, and `PbocCallbackHandler.Call` with `on(OnPBOCListener)`. I also considered pulling the repeated error sends into one named helper class. That would reduce boilerplate, but it changes the structure more than this task needs, and a one-to-one rewrite is easier to review. `Call.on` declares `RemoteException`, so each anonymous `on` override keeps that `throws` clause, and the file needs an import for `android.os.RemoteException`.

There are a few edge cases. `timeout` must stay a single final field instance. `handler.removeCallbacks(timeout)` only cancels a pending post if it receives the same object that `postDelayed` received, and keeping the field gives exactly that. Inside the anonymous Runnable, the reference to `ListenerLock` now resolves to the enclosing instance's volatile field rather than to a lambda capture. The result is the same, because the lambda also read the field through `this`. I mark the listener parameter `type` as `final` because it is captured by the inner Runnable. The captured locals `data`, `info` and `apps` are never reassigned, so they remain effectively final. The threading model does not change: card detection still posts to the main looper before `onCard` runs.

Beyond the classes named above, I still need to search the rest of the project for lambdas and method references, so nothing is left that breaks the build. Something like `OnPBOCListener::onRequestAmount` becomes an explicit `l.onRequestAmount()` inside a `Call`. In PrinterBinder, the `onError` parameters `code` and `message` also become `final` because they are captured.

Tests should pin down that behaviour is unchanged. If no card arrives within `SearchCardTimeout` and `ListenerLock` is false, the listener gets exactly one `onError(ERROR_TIMEOUT)`. If a card is detected first, the pending timeout is removed and never fires. A mag swipe whose track 2 is null or lacks '=' yields `onError(ERROR_CARD)`. A valid swipe yields `onFindMagCard` with the PAN, `track1`, track 2, `track3` and expiry extras.